The splash test that checks the app still reaches the main screen when the config lacks the "check_firebase" key edits the stub config.json by hand. It reads the file, parses it as JSON, removes the key and writes it back. That is verbose and ties the test to the file's layout. The test should state only its intent, which is to drop one config key and launch, through the test runner's own way of setting config.

Right now configWithoutAnExpectedKeyStillOpensMain resolves config.json under AppRunner.stubData(). It decodes the bytes as UTF-8 into a JSONObject, calls remove("check_firebase"), and writes the JSON back before launchToMain(). I want to use AppRunner.config, passing the key and a null value, on the understanding that a null value takes the key out of the stub config. I still need to confirm that AppRunner.config really handles null as removal, and not as writing a JSON null or throwing. If it stored an explicit null, the test would check a different case than "key missing". A short comment at the call site makes that meaning clear to readers.

Once the manual file handling is gone, the imports for StandardCharsets, Path and JSONObject are no longer used, so I remove them. I keep java.nio.file.Files, since it is probably still used elsewhere in the class. The test's assertion stays the same: with the key absent, launchToMain still reaches the main screen.